MellaLioApiImpl receives its OfferProvider and OfferRepository through DependencyProvider wrappers. Other API implementations are dropping their separate wrapper types in favour of plain Kotlin function providers. MellaLio should match, so it no longer depends on the DependencyProvider import and wiring stays uniform across modules.

Today MellaLioApiImpl takes DependencyProvider<OfferProvider> and DependencyProvider<OfferRepository> and calls them with invoke syntax, for example offerProvider().loadOffer() inside submitBottomSheetShown. Each call resolves the dependency fresh, and the KDoc says so. Since the class only ever invokes these wrappers, a Kotlin function type () -> T does the same job. Switching the constructor parameters to () -> OfferProvider and () -> OfferRepository leaves the call sites unchanged and lets me drop the provision.DependencyProvider import. The same move is happening in CardlessApiImpl, FennoLiaApiImpl, AdventApiImpl and AppealsApiImpl, so this keeps things consistent.

Other things to update: the KDoc still names DependencyProvider and should just say "its provider". Whoever constructs MellaLioApiImpl, probably a DI module, needs to pass lambdas, and I still need to check that. A test should confirm that submitBottomSheetShown invokes the provider on every call and returns loadOffer's result unchanged.